The view lookups in the warp list adapter, the snap helper and the main activity still wrap every findViewById result in an explicit cast. The casts are redundant, and the IDE flags them as warnings. They should go, leaving the lookups cleaner and behaviour unchanged.

In the ViewHolder constructor of WarpAdapter I cast each findViewById result to its field type: tvZagl to TextView, ll to LinearLayout, ivWarpIcon and ivBg to ImageView, and rl to RelativeLayout. The same pattern appears in MyLinearSnapHelper for ivLast and in MainActivity for the camera view, the positionControls layout and rvWarps. findViewById is probably generic over the returned view type in the SDK level we build against, so the compiler infers the type from the assignment target. That makes the casts redundant noise.

I am dropping the casts rather than moving to view binding, because binding would mean layout and build changes for a purely cosmetic cleanup. Nothing else in the constructor changes; the click listeners stay on rl. A wrong type still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A compile plus a quick run to check that the warp list, the snapping and the camera preview still work is enough.